The image-loading helpers in `UrlOpener` (`loadImage`, `loadRoundedImage`, `loadImageWithRadius`) and the `withResolvedValue` sampling helper reach Glide and Sentry through entry points and types whose names are unclear. They do not line up with the libraries' public APIs, so the code is hard to read and fragile against library updates. I want these helpers on the public Glide request API and on Sentry's traces sampling decision, with the same visible behaviour as today. `loadImageWithRadius` should also accept a missing URL from Kotlin callers and show the error image instead of failing to compile.

Each loader does one thing today. Unless the context is an `Activity` that is finishing, it starts a Glide request through an unclear chain (`oOoooO.oooOoo(context).OOOooO(context).f(url)…x(imageView)`). It sets error drawable 2131689784 and, for two of the loaders, a transformation. The rounded loader passes `CircleBorderTransform(width, borderColor)` with a `true` flag. The radius loader passes a center-crop transform and a rounded-corner transform. `withResolvedValue` extends a `NumericOptions` type with fields `enabled`, `minValue`, `maxValue`, `active` and `withRandomValue`. If `maxValue` is already set it returns the object unchanged. Otherwise it draws a value through `nextRandomDouble`, which uses `io.sentry.util.h.oOoooO()` as its random source, and rebuilds the object.

None of these names say what they do. The sampling helper is really about Sentry's traces sampling decision and its sample rand. So I am mapping each piece to the obvious public API. The request chain becomes `Glide.with(context).load(url)…error(...).into(imageView)`. The center-crop and rounded-corner pair becomes Glide's own `CenterCrop` and `RoundedCorners(radius)`, used through `transform`. The circle border goes through `transform` too. I believe the single-argument `transform` marks the transformation as required, matching the old `true` flag, but I still need to check that. The random source becomes `SentryRandom.current()`. The extension moves to `TracesSamplingDecision`. It returns early when `sampleRand` is set. Otherwise it calls `nextRandomDouble(sampled, null, sampleRate)` and builds a new decision. `sampled`, `sampleRate`, `profileSampled` and `profileSampleRate` carry over unchanged, and `sampleRand` gets the drawn value. I could keep the project's own transform classes, but Glide's stock ones describe the intent directly, and reusing them avoids keeping duplicates alive.

For edge cases, the finishing-activity guard stays exactly as it is. A non-activity context still always loads. `loadImageWithRadius` takes `String?`. Glide's `load` accepts null and should fall through to the error drawable, which is the behaviour I want for missing URLs. In `nextRandomDouble` a non-null `transitionStop` still wins. Since `withResolvedValue` passes null there, a fresh draw always happens. If `sampled` or `sampleRate` is null, the raw draw comes back unscaled.

The same migration touches other code. `KolCallbackAdapter` needs to move to Glide's public API and to the `ImageEngine` interface of the image browser library. `GlideImageEngine` needs its chains rewritten with `override`, `centerCrop`, `placeholder`, `asBitmap`, `transform` and `pauseRequests`/`resumeRequests`. A `SentryStartupAdapter` built on unclear interfaces is being cut down. Callers of `withResolvedValue` probably now pass a `TracesSamplingDecision`, and that needs a look.

Tests should pin down several things. A decision that already has a `sampleRand` is returned as the same instance. When `sampleRand` is null, the result keeps all four other fields and gets a value in the range `nextRandomDouble` produces. With `sampled` or `sampleRate` null, that value is the raw draw. On the Glide side, an instrumented check should confirm that a finishing activity triggers no request. It should also confirm that a null URL in `loadImageWithRadius` shows the error drawable.